Single-argument callbacks across the codebase are typed against an opaque interface, he.c_2, instead of the standard Kotlin one-parameter function type. Kotlin callers and library code expecting a standard function type can't pass or receive these objects directly. Every such function object, field, parameter and cast should use the standard one-argument function type.

ConnectionAction declares itself as an he.c_2, and in its selector switch the cases 12 and 13 cast the payload to c_2 before using it as a callback alongside a ListingState or OverviewState and a LazyColumn scope. The same interface shows up all over: binders, row mappers, loaders, FormController.Callbacks, ReducerAdapter.l's predicate, and a cast of a cached draw lambda. Its unclear name hides that it is simply a one-argument function. I replace it with kotlin.jvm.functions.Function1 in the implements clause, the import, and the payload casts, keeping invoke's behaviour unchanged.

Adding a bridge adapter would double the types; I'd rather switch the whole project at once, so every implementer, field, parameter and cast moves together, otherwise casts like the one in cases 12 and 13 would throw ClassCastException at runtime when an object of the old type arrives. Some files also import u6.c_2, a different type, which must not be touched. A test should build a ConnectionAction with selector 12 and a Function1 payload and check invoke runs without a cast failure.